QueueEval and the other evaluation helpers use terse, opaque helper references for forking work, putting into the queue, and lifting into the reader context, so the code is hard to read and maintain. The evaluation flow should read through named, descriptive helpers, consistent with the rest of the project. Behaviour stays the same: one string per evaluation, queue returned lazily.

Today QueueEval evaluates the text through FregeEvalClient.evalRemote. It then forks a world-taking action by calling `a` on a null-cast a.a.a_2. Inside that action it reads the evaluation string and builds a put with a.a.a_2.a_3's `a(queue, s)`. At the end it lifts a.e.d.a(queue) into the reader context through a.c.d.f's `b`. The comments hold the contracts: each evaluation puts exactly one string into the queue, and the result runs with the outer world only when called. Names like a.a.a_2 say nothing about intent, and CompileStep, CompileAndRunFn and MainActivity repeat the same pattern. So I am moving all of them together onto the named helpers.

In QueueEval, the fork becomes ExecutorSupport.wrapExecutor, with the anonymous action cast to Lazy. The put becomes ExecutorSupport.QueueOps.putInto, and the final lift becomes FreeMonads.ReaderMonadInstance.lift. I keep the null-receiver static-call style the file already uses rather than restructure it, so the evaluation order stays as it is. The Lazy cast is probably needed because wrapExecutor's parameter type differs. I still need to confirm that the cast holds at runtime. A test should check that one evaluation puts exactly one string and that the returned queue action does nothing until it is called.